The B1007 viewpoint detail screen finds its layout, status-bar colour and views through raw integer resource IDs such as 2130903248 and 2131558469. Those numbers say nothing about which resource they mean, and they break silently as soon as resources are added or reordered. The screen should reference its resources by name so it stays correct across builds and can be read and maintained.

In onCreate, B1007ViewpointInfoA calls setContentView, setNotifyWindowColor and findViewById with hard-coded integers. It uses them to get the toolbar, title label, viewpoint title, time, WebView and progress bar. Those values only match the resource table of one particular build. Any change to layouts, colors or ids can move them, and then a lookup returns the wrong view or null, or the cast to TextView or WebView fails at runtime. The numbers also hide what each view is. The fix is to import com.zennoza.gold.R and use the generated constants: R.layout.b1007_viewpoint_info_a, R.color.status_bar_common, and the b1007 ids. I won't keep the literals with comments beside them, because comments don't stop the values from going stale.

The sibling B1007 activities get the same treatment, so the shared ids must map the same way everywhere. 2131558469 is b1007_toolbar, 2131558470 is b1007_title, 2131558472 is b1007_progress, and 2131493337 is status_bar_common. Every resource name I reference still needs a check that it exists in the layout and values XML, or the build will fail. A smoke test should start this activity and assert that each findViewById result is non-null and of the expected type.